The shared activity base class in com.jess.arms.base is called just `b`, so the many screens that extend it read as `extends b` or `extends b<Presenter>`. The name says nothing about what the class is. Screens such as NetPointActivity should say plainly that they extend the base activity, so the code is easier to read and maintain.

NetPointActivity extends com.jess.arms.base.b, parameterised with NetPointPresenter, and imports it by that bare name. The same single-letter base appears in many other screens: some use it raw, some with a presenter type, and some by its fully qualified name, such as BaseWebActivity and BaseCardActivity. The name hides that this is the activity base class. It also clashes in meaning with other single-letter types like com.aspsine.irecyclerview.b, which NetPointActivity implements right beside it.

I am renaming the class itself to BaseActivity in com.jess.arms.base, not adding an alias subclass. An alias would leave two names for one thing. That means every subclass's import and extends clause has to move together, the fully qualified ones included, or the build breaks. I keep the generic argument as it is. The other odd names, such as a_2, f, d and the lifecycle method a(Bundle), stay untouched because they are outside this rename. The check is that the project compiles and that no reference to com.jess.arms.base.b remains anywhere.